In the GCM message handler, the notification title is pulled from the extras into a local variable named just `s`, which says nothing about what it holds. Readers of the message-handling branch have to trace it back to know it is the title. Give it a descriptive name, with no change in behaviour.

In `GcmIntentService`, the branch for `MESSAGE_TYPE_MESSAGE` reads the "title" extra into a local called `s`. It also reads "type" and the badge. In the expired-project case it builds its own Portuguese message, and otherwise it passes `s` to `showNotification` along with the badge. The single-letter name makes the else branch hard to read. Someone skimming `showNotification(s, badge)` can't tell whether `s` is the title, the type or some other payload field, even though the neighbouring `type` variable is already named after its key.

I'm renaming `s` to `title` to match its extras key and the `type` variable beside it. The only other use is the `showNotification` call in the else branch, so that one reference changes too. Behaviour stays identical, including the comment's note that a bad "badge" makes the catch swallow the exception. No test is needed beyond confirming that a plain message still shows its title.